In the service item selection list, the spacer under each row is only set once, when the row's view is created. If the list's contents change, the spacer can show after the last row or go missing between rows. Only the final row should lack the spacer.

Right now onCreateViewHolder hides the spacer through showSpace(false) when viewType equals dataList.size()-1. getItemViewType returns the position, so viewType is the row index. The comment admits the choice is made once at creation and never redone on bind. That holds only while dataList's size stays the same. Once dataList grows or shrinks, the old last row still has its spacer hidden. The new last row, if its holder was created earlier, still shows its spacer.

The fix I want is to set the spacer in onBindViewHolder, from position != dataList.size()-1. That covers both directions: it shows the spacer on rows that are not last and hides it on the one that is. I could instead stop returning the position as the view type and rely on normal recycling. That is a wider change, so I'd rather just make bind the authority for the spacer. The creation-time check can stay, since bind overrides it, but the comment there needs updating. A test should pin down that after the list shrinks or grows, only the final bound row hides its spacer, including the single-item case.